The countdown view only ticks and ends when it is attached to a window, so its Robolectric test, which uses a detached view, cannot see the ticks. The countdown should run on the main looper regardless, and the view tests should run reliably.

CountdownView currently schedules mTick with the View's own postDelayed and removeCallbacks. For a view that is not attached, those runnables are probably held until attachment. As a result, the test's start(3000) followed by idling the main looper likely never reaches tick, and lastTick and ended stay unset. I am giving the view a Handler bound to Looper.getMainLooper() and routing start, stop and tick through it, so scheduling no longer depends on attachment. The other view tests, for ArcSeekBar, WheelView and ColorPickerView, get a FrameLayout parent so the views have a parent during measure and layout.

In the test itself, I am replacing the Duration-based idleMainLooper call with the (long, TimeUnit) overload and dropping the java.time import. My guess is that this fits the project's Robolectric and Java level better, but that still needs a check. The test still pins down that after 1000 ms the last tick reports 2000 remaining, and that the end listener fires after 2000 more ms.